The permission handling on the home screen and in the shared base activity is hard to read. Permission names are written as raw strings, and grant results are compared against bare numbers like 0 and -1. Readers have to remember what those values mean, and comments exist only to explain them. There are also leftover bits: an unused public constant, unused local variables, a vague parameter name, and a stray semicolon. The permission code should be self-describing and free of dead code, and runtime behaviour must stay exactly the same.

Today `MainActivity.loadInput` checks `WRITE_EXTERNAL_STORAGE` by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, and compares the check result against `!= 0`. In `onRequestPermissionsResult`, request code 11 treats `grantResults[0] == 0` and `grantResults[1] == 0` as granted. The storage request path treats `grantResults[0] == -1` as a denial. The comments spell out that 0 means granted and -1 means denied, because nothing in the code says so. `BaseActivity.onRequestPermissionsResult` has the same habit: its first parameter is named `i`, it copies `grantResults[0]` and `permissions[0]` into locals (the second is never used), and it compares against 0.

The problem is readability, not correctness. The fix is to use the platform's own names: `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission, and `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED` for the results. These have exactly the values the literals encode (0 and -1), so every comparison keeps its meaning. I could add private constants in the class, but that would duplicate what the framework already defines. Typos in a string literal also fail silently, while a misspelled field fails to compile. Once the constants are in place, the comments explaining "0 means granted" and "-1 means denied" become redundant, so I trim those phrases and keep the rest of each comment.

The denial check needs care. I keep it as an explicit comparison with `PERMISSION_DENIED` rather than rewriting it as "not granted". With only two possible values the result is the same either way, but the explicit form keeps the condition visibly identical to what it was. The rationale dialog and the compulsory dialog keep their titles, messages and listeners, and the early `return` after the first request stays put.

Then the dead code. `RESULT_NONE` on `MainActivity` is public and appears unused, but because it is public I need to search the whole project for references before dropping it. In `BaseActivity`, `String name = this.getLocalClassName();` is never read, and neither is the `permission` local. Removing the `permissions[0]` read also drops an array access that nothing needed. I rename `i` to `requestCode` to match the override in `MainActivity` and the framework signature. The semicolon after the empty `onPermissionGranted(){}` body goes too. Both files gain the needed imports: `android.Manifest` and `android.content.pm.PackageManager` in `MainActivity`, and `PackageManager` in `BaseActivity`.

One edge case I notice but leave alone in this cleanup: the request-code-11 branch guards only on `grantResults.length > 0` before reading index 1. That deserves a separate look, since this work is meant to be behaviour-neutral. The empty-array case for an interrupted request stays guarded as before in both classes.

A test should pin down that behaviour is unchanged. In `BaseActivity`, a grant for request 52 calls `onPermissionGranted`, while a denial or an empty result does not. In `MainActivity`, request 11 with both results granted opens `GalleryActivity`. A denied storage request with no rationale due shows the compulsory dialog. If a granted result is delivered for the storage request, no dialog appears.